Taking a photo from the live view saves a JPEG on the phone, but nothing checks that it shows what the camera is actually sending. A stale or fixed image would pass. A photo taken from live play should be the current camera frame: after the brightness is lowered, the next photo should be a different picture. The test also decides a photo is finished once its file is non-empty, which can happen before writing ends. It should wait until the photo has been handed to the media scanner instead. Photos taken with a card inserted should still go to the card.

Right now the live-play photo test clicks `rtBtnTakePic`, waits until the phone folder has one more file and the first file is non-empty, then checks the name ends in ".jpg" and the first two bytes are 0xFFD8. That proves a JPEG was written. It does not prove the JPEG came from the stream, since a constant picture passes the same checks. The wait is also weak: a file with any length above zero can still be mid-write, so reading it back is racy.

I'll make readiness depend on the app handing the file to the media scanner. A small helper, `scans()`, counts the application's broadcast intents with `ACTION_MEDIA_SCANNER_SCAN_FILE`. That broadcast probably goes out only once the file is written. It counts all of the app's scan broadcasts, so the counts of 1 and 2 assume no earlier scan in this test; that still needs a look. After the first photo, I press `btn_min` and wait for the "setispvideoparameter_res" reply. Then I pause for a second so darker frames reach the screen. The pause also matters because the photo name seems to carry its second, so the second photo needs a new name rather than overwriting the first. I take another photo and wait for a second scan. The listing order of `files(phone)` isn't something I want to rely on, so I pick whichever entry isn't the bright file. Then I assert the two files' bytes differ.

With a card inserted, the photo must still go to the card's "photo" folder, and the phone count should now stay at `before + 2`. If the byte comparison fails, the capture path probably isn't taking the current frame. That code then needs a look, not the test. Comparing whole bytes is enough here, since any real frame change alters the encoded output. A pixel-level check would add little.